When an exception with no message reaches one of the catch blocks in ExportService, the logging call is handed a null message. On Android this can throw from inside the handler and crash the service instead of just recording the failure. Error logging should never fail, whatever the exception carries.

ExportService catches exceptions in its export work and in the FFmpeg loader (FFmpegNotSupportedException). It logs them with Log.e or Log.i, passing e.getMessage() directly. getMessage() often returns null, for example for a bare NullPointerException. Android's Log methods probably reject a null message with an exception of their own. That exception escapes the catch block, so the handler that should reset doData and keep going ends up crashing. Wrapping the call as String.valueOf(e.getMessage()) always gives a non-null string, which is "null" when there is no message. The tags and log levels stay the same, and the rest of each catch block stays the same.

Another option is to pass the throwable as the third argument to Log.e. That would also record the stack trace. But it changes the output, and Log.i would need the same third argument too. I apply the same small wrapper everywhere instead: Utils, the adapters, the fragments, CroppingService, VideoProcess and CameraOneFragment all use the same pattern and get the same fix. A test should throw a message-less exception through each path and check that the service logs the failure and does not crash.